The rebuilt purchases screen's bottom-bar options icon asks the icon cache for an icon called Icon, which it does not provide, so that part cannot show its described icon. It should render exactly as the cache's other described icons do, so the options menu appears.

In IconCache, IconDefault and IconPainter both hand the contentDescription and composer to describedIcon and ignore modifier, size and tint. The purchases screen's options icon, called from ShoppingListScreenLambda, uses the name Icon with the same six parameters as IconDefault. I could rename that call site to IconDefault instead. But the screen's parts use their own names throughout, as with the new ActionButton and AlternateActionButton in OrderSummaryComposables and the CartState fields added as aliases under new names, so I am adding the missing name rather than editing the caller. IconPainter takes an extra defaults argument, so it does not fit.

The new entry is a thin alias: it is @JvmStatic like its neighbours, so Java-style callers reach it as a static member, and it delegates straight to describedIcon. Since it mirrors IconDefault, a null contentDescription behaves the same way. A test should check that Icon and IconDefault give the same described icon for the same description, including a null one.